The click and callback classes that implement function types name their `invoke` parameters `p1` and `p2`. Bodies like the comment-row click dispatcher are hard to read because nothing says which value is the view holder and which is the tapped view id. Descriptive parameter names are wanted, with no change in behaviour.

In `CommentItemFastClick.invoke`, `p1` is the `BindingAdapter.BindingViewHolder` and `p2` is the clicked view id. The `when (p2)` branches on ids like `R.id.tv_reply`, and `p1` feeds `getModel<palRemarkslistData>()`. It is also forwarded as `holder` to the delete path. Reading `when (p2)` forces a jump to the signature to learn what is being compared. The same opaque naming appears in several sibling classes: the dialog init callbacks, the coroutine request, the gift adapter setter and the class picture click listener.

I'll rename the parameters to `holder` and `viewId` here. I'll use matching names in the other implementers (`dialog`, `scope`, `bindingAdapter`) so the call sites read consistently. Kotlin doesn't require override parameter names to match the supertype's, so this is only a rename. I don't need wrapper lambdas or a restructure. The named argument `holder = p1` becomes `holder = holder`, and comments that mention `p1` also need updating. Behaviour is unchanged. The existing click-dispatch tests should still pass, and no new test is needed beyond a compile check.